Across the app's activities, every findViewById result is still explicitly cast to its view type. Newer Android SDKs make these casts redundant, and they add noise and lint warnings. The casts should go everywhere, without changing behavior, so the code is cleaner and consistent.

In the barcode scanning activity, onCreate looks up btnFlashLight and btnEditVehicle with (Button) casts. Later the scanner setup fetches mBarcodeView with a (CompoundBarcodeView) cast before calling decodeContinuous(callback) and hiding the status view. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target, so these casts are redundant. I drop them and leave the rest as it is. The other activities get the same treatment: login, settings, home, search, queue and error reporting.

The inference only works if the project compiles against an SDK where findViewById is generic. That probably already holds, but the build configuration still needs a look. The field declarations must keep their concrete types, or the assignments lose their typing. A mismatched layout ID will fail the same way at runtime as before, so behavior doesn't change. A clean build is the main check, plus a quick scan that still starts decoding and toggles the flashlight.